When a catalogue (TALMEVIO) download finishes, its subtitle should already be fetched by the time the file plays. The downloads collector in CollectorAdapter (kind 5) never actually starts the prefetch. SubtitleFetcher also keeps its own copy of the same "finished" rule. The prefetch should really happen, and the rule should live in one place.

Today SubtitleFetcher.onDownload records each download's status in states. It launches PrefetchSubtitleCoroutine(...).prefetch() only when the previous status is known, is not DONE, the new one is DONE, and the source is TALMEVIO. CollectorAdapter kind 5 applies the same condition but only builds a PrefetchSubtitleCoroutine inside its launch and never calls prefetch(). So the tree's collector does nothing, while the fetcher duplicates the logic. I fix the adapter to call prefetch(). Then onDownload can hand the download to CollectorAdapter(this, 5, scope) as a one-element list instead of repeating the check. Keeping two copies of the condition invites drift.

emit is a suspend call, so onDownload becomes suspend. Every caller needs a look, and it now has to be called from a coroutine. The adapter probably reads and updates the fetcher's states map, so I keep that field public. The adapter names the fetcher SubtitlePrefetcher, so a type alias covers that name. A test should check several cases. A first sighting that is already DONE starts nothing. A change from DONE to DONE starts nothing. A finished download from another source starts nothing. A known non-DONE to DONE change of a TALMEVIO download runs prefetch exactly once.